The potion effects this plugin applies to nearby players (blindness, slowness and poison) pass their duration and amplifier as double literals cast to int, such as (int) 200.0. Behaviour is correct, but the casts are noise and make readers wonder whether fractional values matter. The calls should read as plain whole-number ticks and levels.

In three places, for each nearby Entity that is a Player, the code builds a PotionEffect for BLINDNESS, SLOW or POISON with (int) 200.0 as the duration and (int) 1.0 as the amplifier. Casting those double literals gives exactly 200 and 1, so nothing is wrong at runtime. The casts only add clutter and suggest that a floating-point value was once expected. The existing comment already explains the values: 200 ticks is 10 seconds, and amplifier 1 is effect level II.

I'll replace each cast expression with the int literal it already evaluates to. I won't pull the numbers into shared constants. The comment already documents them, and a bigger refactor isn't needed for a cleanup. The getNearbyEntities radius arguments stay as doubles because that call takes doubles. Behaviour stays identical, so no new test is needed; the code compiling and the effects still lasting 200 ticks at amplifier 1 is enough.